The binding class for the transfer-buy fragment fills its view fields through helpers with unclear one-letter names (`Utils.d`, `Utils.b`), right beside a properly named `Utils.findRequiredView` call. The same letters mean different operations in sibling binding classes, so nobody can tell what each lookup does. Every required view should be found and type-checked through the library's named helpers, so the class reads and behaves like the other bindings.

Right now the constructor sets `recyclerViewTransferBuy`, `constraintLayoutHeader` and `constraintLayoutNotList` through `Utils.d`, each with the source view, an id, a "field '…'" description and a class. That shape is a find-required-and-cast lookup. The refresh button is located with `Utils.findRequiredView` and then passed through `Utils.b` with the button class, which is a cast of an already found view. The letters give no hint of this. Elsewhere `b` stands for the plain find and `c` or `a` for these two roles, so a reader can't rely on them and resolving them against the real helper API is doubtful. I'll switch the three field lookups to `findRequiredViewAsType` and the button to `castView`, keeping the ids, description strings and target classes exactly as they are. That way a missing or mistyped view still fails with the same field-naming message.

The other fragment bindings need the same treatment, and a few of them also need an empty `unbind()` override. Whether this class already satisfies `Unbinder` there still needs a look. The refresh wiring stays as it is: `viewRefresh` holds the same found view, and the debouncing listener stays attached to it. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing id throws an error naming the field, and that tapping the refresh button invokes `onClickRefresh`.